When the app is opened cold from a wallet signature link, the splash screen delivers the signature and then closes, so the user lands on nothing. The link should still continue into the first route when the app wasn't already running. Separately, a logged-in merchant sent to the merchant home leaves the splash screen behind on the back stack, and it should close.

In SplashActivity, once a signature is parsed from the link, the code sends "union_sign_result" to Flutter through FlutterBoost, posts a MsgEvent on EventBus, and then always calls finish() and returns. That only makes sense when the main screen already exists underneath. On a cold start nothing is underneath, so the app just closes. I'll keep delivering the result in both cases, but only finish and return when BaseApp.launchMain says the main screen is up. Otherwise execution falls through into the normal startup path. I should check that the Flutter listener can handle the result arriving before the page is built.

The merchant branch opens "cyclient://flutter/merchant/home" via JumpUtil.openUrl and returns without finishing, which leaves the splash in place. It needs a finish() before the return.

Tests should cover three things. With the main screen running, the signature is posted and the activity finishes with no next activity started. With launchMain false, a signature link still starts a Flutter page. The merchant launch opens the merchant URL and the splash is finishing.